The repository component factory refers to identifiers whose meaning is unclear: a null check called `Preconditions.b`, a field type `c6.a_2`, and a wrapper `P3.b_2.a` applied to each factory. No one can tell from these names what the code does. The code also does not line up with the standard dependency-injection API that the rest of the project is moving to. I want this class, like the app component factory next to it, to use the standard provider, scoping and null-check names. It should build against that API, and its behaviour should stay the same: module validation, scoped bindings and config sharing.

Right now `RepositoryComponentBuilder.setModule` passes the module through `Preconditions.b`, and `RepositoryComponentImpl` stores seven bindings in fields typed `c6.a_2`. `initialize` wraps the data source, network, repository, use-case, mapper and analytics factories in `P3.b_2.a`. `config` is the exception: it holds the bare `ConfigProvider` and is never wrapped. The names are unclear, but their usage makes their roles plain enough. `a_2` is the provider type. `P3.b_2.a` turns a factory into a single-instance provider. `Preconditions.b` is a not-null guard that returns its argument.

I will map each one to its standard counterpart: `javax.inject.Provider` for the fields, `dagger.internal.DoubleCheck.provider` for the wrapping, and `Preconditions.checkNotNull` for the builder. I could add imports or a short local alias instead. I am writing the names out in full so this class matches the way `AppComponentFactory` is being rewritten. Both generated components should read the same way, and a reader should see straight away which library each call belongs to. The fields stay raw `Provider`, as in the sibling class, because the factory `create` methods take and return raw `Provider`.

The wiring itself must not move. `config` stays unscoped. The same `ConfigProvider` object must still reach all four factories: `RepositoryFactory` gets it as `configProvider`, and the other three get it through `config`. The order of assignments in `initialize` is unchanged, so `dataSourceProvider` and `networkProvider` are set before the factories that depend on them.

Other code has to match. The factory classes and `NetworkModule.provideNetwork` / `DataSourceModule.provideDataSource` need `Provider`-typed signatures. Several of them currently return null. `DoubleCheck.provider` probably rejects a null delegate, so `initialize` still needs a look before anything actually builds the component. A test should check three things. First, `setModule(null)` throws a null-pointer exception. Second, each double-checked binding returns the same instance on repeated `get()`, while `config` is not cached. Third, this class and the app component compile against the standard API with no leftover references to the old names.